On the mall product detail screen, the product description's text paragraphs never appear; only its images show. A plain paragraph such as one wrapping "Stub description" should be displayed as text under the images, and paragraphs with attributes should show too.

HtmlContent pulls paragraph text with the pattern "<p>(?!<img)[^<>]*>([^<>]+)</p>". After the literal "<p>" it still demands another run of non-bracket characters and a second ">". An ordinary "<p>Stub description</p>" therefore never matches: the text is eaten by [^<>]*, and the next character is "<" instead of ">". So pText comes back empty, and only the images from the src regex render. The intent was clearly "<p", optional attributes, then ">", so I'm dropping the stray ">" to get "<p(?!<img)[^<>]*>". That matches both bare "<p>" and "<p class=…>". The lookahead is now close to a no-op, but an image paragraph still fails because [^<>]+ can't cross "<img", so image-only paragraphs stay out of pText. Blank text is still filtered.

The detail test should wait until a node with "Stub description" exists. That pins the plain-paragraph case. The stub product's description probably holds that paragraph, and I still need to check it.